The wig palette row binds its color through a single-color call that doesn't line up with the list-based color binding the base palette adapter uses. The row should go through the base binding with just its first color, and still end up with the 80% opacity color background on top.

Right now the holder takes only the first entry from `colors` when the list is not empty, and passes it to `bindColor`. It then sets `colorView`'s background to `Color.argb(204, ...)` from that color. The base `PaletteAdapter` probably binds colors as a list through `bindColors`, so the single-color call is out of step with it. I want the base implementation, so I call `super.bindColors` with `Collections.singletonList(color)`. That keeps the "only the first color is used" rule and needs only the `Collections` import. Using `super` explicitly avoids going through any override this holder might have. Whether a `bindColor` helper is still needed anywhere else needs a look.

The ordering has to stay the same. The base binding runs first and the semi-transparent background is applied after it, so the overlay is the last thing applied. The existing comment still says `bindColor`, so I should update its wording. The empty-list case still skips binding entirely.

The wig pattern adapter is moving to the standard accessors (`getItem`, `getItemCount`), so this fits the same cleanup. A test should give a pattern with several colors and check two things: only the first color is passed to the base binding, and the view's final background is alpha 204 with that color's RGB. A second test should check that an empty color list binds nothing.